On the history screen, once a history fetch fails, the list never reloads again. Later toggles, refreshes and resumes leave the list and spinner untouched until the screen is recreated. After a failure, the next request should work again. The sibling history screens need the same fix.

Right now the handler's message 0 branch only calls loadDisplayList when mErrorFlag is 0. loadHistoryList sets mErrorFlag to 10 when a fetch throws, and nothing in this class ever clears it. So one failure disables every later 0 message for the life of the activity, and the existing comment says exactly that. What I want is for only the 0 that follows the failed fetch to be skipped, so the broken data isn't displayed. The simplest place to do that is an else on the same check: when the flag is non-zero, consume it by setting it back to 0. I could reset it at the start of loadHistoryList instead. But the handler is the one place that reads the flag, and it runs on the UI thread, so clearing it there keeps the read and the reset together.

The cost is that a 0 arriving while the flag is set is still dropped. I assume each failure is followed by exactly one 0, but that needs checking. MonitorHistoryScrn and SeniorHistoryScrn have the same handler and get the same else. The comments describing the old sticky behaviour need rewording. A test should fail one fetch, confirm the next 0 leaves the list alone, and confirm the 0 after that reloads it.